When a background update check fails, any update offer that is already on screen disappears, because the state drops to Idle. A user who was told "ZendaNix 9.0 is available" loses the banner just because a later silent check could not reach the server or got a bad answer. A failed background check should leave whatever the user already sees in place. It should only fall back to Idle if it was the thing that put the state into Checking. User-initiated checks should still report the failure as before.

Today UpdateController maps UpdateManager.UpdateState.Failed to Ui.Failed when the check is user-initiated and to Ui.Idle otherwise. So a background check wipes out an existing offer or other state. I'll change the non-user branch to look at _state.value. If it is Ui.Checking, the check itself owns the state and it goes back to Idle. Otherwise the current value is kept. I prefer this to remembering the pre-check state or skipping the state update, because it is a single condition at the point where the result is mapped. It also leaves the user-initiated path untouched.

This breaks an assumption in the test teardown. It used to rely on a failing background check leaving the state Idle, but now an offer left over from a test would survive. In the teardown I'll reach _state by reflection and set it to Ui.Idle before the failing check. From Idle the check ends at Idle, which puts the state back where a fresh start finds it. Probably the background check leaves the state alone while running, but that still needs a look.

The test should pin down the new behaviour. In newerReleaseShowsBannerNotesAndLater, after the offer is served I'll reset last_check_ms in the zendanix_update_ui prefs to 0. Then I'll swap the server body for something that is not a manifest, run a non-user checkNow, and wait until last_check_ms is set. After that the banner "ZendaNix 9.0 is available" must still be clickable and show the notes.